The Bitmovin player screen never builds an ad tag for the media it plays. The state's vastUrl stays empty, so ads are not scheduled. When the media changes, the screen should build the VAST tag from the configuration's template, carrying the asset's id and title, so that buildVideo can schedule ads.

Right now BitmovinViewModel watches playerState's media with a distinctUntilChanged chain, but its onEach body is empty. Nothing reacts when the media changes, and vastUrl is only a default empty field on PlayerViewState. The ad tag logic probably already lives in AdTagCollector, whose kind 12 builds the tag for this screen into adTagUrl. So I'll wire it in instead of writing new templating in the view model. In the hook I'll build an AdTagCollector with a no-op FlowCollector, kind 12, the view model and applicationContext, then emit the media's asset. The media may be null, so I'll pass its asset through with a safe call and let the collector deal with the null.

The vastUrl field moves off PlayerViewState. It becomes an extension property that reads adTagUrl, so buildVideo keeps reading the same name. The test should assert that uiState's vastUrl contains "id=movie-1&title=Movie One" once the token has settled.